The three-argument ApiClient constructor that shows the adult-password dialog names its int argument "mode", and its comment calls it a mode too. The value is really a position that is handed on to PasswordCheckClickListener. That name misleads anyone reading or calling the constructor. The parameter and the comment should both call it a position, and behaviour should stay exactly the same.

The three-argument ApiClient constructor stores the ConfirmAction and builds a second ApiClient from the context. When a dialog is needed, it inflates the layout and wires the close buttons through DialogCloseClickListener. It then passes the password EditText, the context and the int argument to PasswordCheckClickListener. The constructor never reads that int itself. It only forwards it, so the name "mode" suggests a meaning the value probably doesn't have. It is most likely the list position the caller wants acted on once the password check passes. I still need to confirm that against PasswordCheckClickListener's own field and against the callers.

This is a rename and nothing more. I rename the parameter to "position", update the one place it is forwarded, and reword the inline comment so it says "the position". The Javadoc above the constructor probably deserves a glance for the old wording, though the part I'm touching doesn't mention it. Java callers pass the argument by position, not by name, so no call site changes. The path where no adult password is stored also behaves the same, because the int plays no part there. There is no behavioural change to test. It is enough that the project still compiles and the dialog still forwards the same value.